The view binding classes for the refresh header and footer and several UI component screens refer to resources through nested-class names like R$layout and R$id. These are not valid source-level names, so the bindings do not compile in a normal build. They should use the ordinary R class so the modules build and can be tested.

Right now DsRefreshHeaderBinding imports com.sydetra.core.base.R$id and R$layout. It reads R$layout.ds_refresh_header in inflate and R$id.tvTextView in bind. The dollar-sign form is how a nested class is named at the binary level, not something a Java source file can import and compile against. The fix is to import the module's R class and write R.layout.ds_refresh_header and R.id.tvTextView. The inflate-with-false-then-addView logic and the missingId lookup stay exactly as they are.

The same rewrite applies to DsRefreshFooterBinding in the same package and to the uicomponent bindings. Those are the account guide, the permission tips dialog and GuideNorreVanViewBinding, which use com.tellatec.uicomponent.R. Other bindings in the project probably need the same treatment, and I need to check for any remaining R$ references. I won't add aliases or wrappers, since plain R is what everything else expects. A Robolectric test over the guide overlays, resolving ids like guide_iv_button through R, should pin down that these resources resolve and the views inflate.